The FMSUFC search loop only looks once for complementary features. After it adds the first one, the loop ends, because the stop flag is set right at the top of each pass. The search should keep growing the solution while each addition improves it. Each round should compare candidates against the current solution's symmetrical uncertainty, not the initial one.

At present the while loop sets stop = true as its first statement. The only other place stop changes is the else branch, which also sets it to true. So the loop body runs exactly once. Even when adding Xc improves bestSolution, the search never goes back to look for another complementary feature. There is a second problem: msu_sc, the multivariate symmetrical uncertainty of the current solution, is never recomputed after Xc joins. A later pass would judge candidates against the old subset. Beyond that, complementaryFeatures would still hold the entries from the previous pass.

My fix has three parts. I drop the unconditional stop = true, so only a non-improving step ends the loop. I clear complementaryFeatures at the start of each pass. After each accepted addition, I recompute msu_sc with MultivariateStatUtils.symmetricalUncertainty over bestSolution.features(). I still need to check whether a pass can find no candidate at all and whether that case also sets stop; if it does not, the loop could spin forever. A test should show that two complementary features get added in sequence on data where both improve the evaluation.